The gift card detail screen shows the card's number, expiration and register button but never draws the QR image for the gift code, so the code cannot be scanned. When an order loads, its gift code's QR should appear in the card's icon. A card with no order should show none.

Right now `GiftCardDetailActivity` registers an empty observer on `viewModel.order`, so nothing reacts when the order arrives. `generateQrBitmap`, `qrBitmap` and `qrContent` exist but are private, and nothing drives them. `GiftCardDetailHandler` already does the per-order work, so I route the observer through a handler of kind 0 rather than put that logic in the activity again. For the handler and the test to reach the bitmap, content, adapter and job, I expose them as `@JvmField` and `generateQrBitmap` as `@JvmStatic`. `qrBitmap` and `qrContent` stay `@Volatile`, because the bitmap is written off the main thread. The job field becomes `job`.

The handler's list branch calls `adapter.d()`, which should be `notifyDataSetChanged()`. Its default branch needs `ActionCoroutine`. The default branch in `GiftCardCaptureCoroutine` needs `DatabaseHolder`. Neither class is written yet, so I set both branches aside and make them throw `IllegalStateException`. This probably needs revisiting. The test should wait for `qrBitmap`, check that `qrContent` is "900051031", and check that the icon draws that same bitmap. For the unknown card it should check that `qrBitmap` stays null.